The remote session context holds two flags, `isRunning` and `isClosed`, that the signaling handshake uses in a misleading way. `isClosed` is set when the console's ACCEPT arrives, and `isRunning` is set when the successful RESULT for reqId 4 arrives. Anyone reading the connect logic is misled about what these flags mean. They should be renamed so they describe the events they actually record.

In the connector's message handling, the handshake uses two flags. When an ACCEPT action comes in, the code sets `session.isClosed` and checks `session.isRunning`. When a RESULT with error 0 and reqId 4 comes in, it sets `isRunning` and checks `isClosed`. Whichever message arrives second moves the state to SignalingConnected and calls `deleteRemotePlaySession()`. The existing comment already explains this, but it has to translate the names in parentheses. That is a sign the names are wrong, since nothing here is closed and nothing here is running.

I'll rename the fields in RemoteConnectionContext to `acceptReceived` and `streamResultReceived`. I'll keep them volatile, because the two branches may run on different threads. I'll also update both branches and the comment. This is a rename only, and the order-independent logic stays the same. I still need to search the project for any other readers or writers of the old names, because any that remain will stop compiling. A test should deliver ACCEPT and RESULT(reqId 4) in both orders. In each order it should check that the state reaches SignalingConnected exactly once and that the member delete happens once.